The base class that every menu screen extends still uses the old names for host-activity events, the account callback, the managers lookup and the floating bar. The classes around it have moved to clearer names, and other screens and listeners are being updated the same way, so this class no longer fits the code it depends on. Please bring it in line with the current names. Behaviour must not change: the ticker still shows and hides with the limited sale, the account callback is still detached when the activity finishes, and the floating bar text is still shown.

This base fragment calls into the host activity and some helper objects. In resume and pause it posts a `TickerEvent` through `sendEvent`, but only when `AppUtil.isLimitedSaleActive()` is true. In stop, and only if the activity is finishing, it fetches the account object through `getFragmentHelper().findFragment(R.id.mng_account)`, casts it to `DeviceUtils` and calls `detachAccountHandler`. `showFloatingBar` asks `isOnRootScreen()` for a `FloatingBarScreen` and calls `showMessage` on it. All of these are old names. Nearby code in the other screens and listeners is moving to descriptive ones, such as `getHostActivity`, `openScreen` and `buildLogic`, so this class has to follow or it will stop building against the renamed collaborators.

I am keeping this a pure rename. The `accountHandler` field's type becomes the listener type. The ticker calls go through the activity's dispatch method. The account lookup goes through the activity's managers and calls the remove-listener method. The floating bar is now the channel-sale top menu logic type, which needs a new import, and its method for showing text changes name. The arguments stay the same: the text, `res.getDimension(R.dimen.floatingBarTextSize)` and `true`. I could use this pass to tidy other things, for example the `DeviceUtils` cast on the manager lookup or the missing null check on the `isOnRootScreen()` result. Doing that would mix behaviour changes into a rename, so I am leaving the control flow alone. The `isFinishing()` guard, the null check on the account object and the paired show/hide conditions all stay exactly as they are.

The likely pitfalls are mismatches between this class and the new declarations. The cast target still has to be a type that the manager lookup returns for `R.id.mng_account`. The return type of `isOnRootScreen()` in the menu activity has to be the new bar type. The field passed to the remove call has to match that method's parameter type. I need to check each of these in the host activity and menu activity rather than assume them. Subclasses that assign `accountHandler` probably need the new type too.

Most of the checking happens at compile time. Beyond that, a test should confirm that resuming and pausing with a limited sale active still sends SHOW_TICKER and then HIDE_TICKER, and sends nothing when no sale is active. It should confirm that a finishing stop removes the same listener that was registered, while a non-finishing stop leaves it attached. It should also confirm that `showFloatingBar` passes its text, the dimension value and the flag through unchanged.